The tenancy stamp duty calculation in LoanCalculator is exposed as a generic-sounding method whose name and parameters suggest a utility bill. Callers and tests look confusing and misleading. It should be named and documented for what it really computes, with the results unchanged.

Today `utilityCharge(usage, type)` computes tenancy stamp duty. It subtracts an exempt 2400 from the amount and clamps it at zero. It then charges per started block of 250 at a rate of 1 for a term up to 1, 2 for a term above 1 up to 3, and 4 above 3. Its callers in ResultActivity and TenancyActivity pass annual rent and the tenancy period in years, so "usage" and "type" describe nothing real. I'm renaming it to `tenancyStampDuty(annualRent, years)` and rewording the comments and worked example to talk about rent and years. The arithmetic and the bounds stay exactly as they are, so this is a pure rename.

Every call site has to switch to the new name: both activities and the test. I'm not keeping an alias under the old name, because that would keep the misleading label alive. The existing test, `tenancyStampDutyByTerm`, should keep the same expected figures: 10 at the exempt threshold, and 97, 184 and 358 for 24000 over terms of 1, 3 and 4. That shows the behaviour has not moved.